When an outside mailbox has its servers and password stored but no live connection (for example, right after the H5 page binds it, or after the app restarts), asking for its folder list, mail headers or a mail's content fails. These calls go straight to the mail library with no account bound. Only getMailBoxMap connects first. Each of these calls should find the account bound and reach its IMAP server on its own, using the stored password and servers. Otherwise the page's mail detail and list calls are unreliable until something else happens to connect the account.

Today, outMailConnectServer queues a job on CmailCenter's executor, and that job does all the work. It returns early for Cmail.isSupportMail accounts and for accounts with no stored password. For an account that is already connected, it only runs checkDbAccountInfo. Otherwise it reads the IMAP and SMTP configs stored under the domain plus "imap" or "smtp". If both are present, it binds a BindOutsideBean and calls MailExamine.connectServer with a listener that sets account state 1, or reports the error through Cmail.onAccountError. By contrast, fetchMailContent, fetchMailHeaders and getMailBox just post a task that calls MailExamine directly. The getMailBox comment says outright that, unlike getMailBoxMap, it does not queue a connect first.

That is the cause of the failure. Nothing on those three paths binds the account. If the page binds a mailbox and then opens a mail or a folder, or the process restarts, MailExamine is asked about an account it doesn't know. The calls work only if some earlier outMailConnectServer happened to run.

The tempting fix is to call outMailConnectServer at the top of each method. That only queues another task, though, so nothing guarantees it runs before the fetch. Whether it does depends on how the executor schedules work. Instead, I'll move the body into a private connectServer that runs on the calling thread. outMailConnectServer then becomes a one-line post of that method, so its behaviour stays the same. The three fetch tasks call connectServer first, on the executor thread they already run on, and then call MailExamine. By the time the fetch starts, bindMailAccount has returned. The connect itself is only started, so I'm relying on the fetches probably opening the IMAP store on demand once the account is bound. That needs confirming in MailExamine. I'll update the getMailBox comment so it says it now connects first, like getMailBoxMap.

Edge cases follow from the early returns. A company account (isSupportMail) and an account with no password skip straight to the fetch, as they do now. An already connected account now runs checkDbAccountInfo on every fetch, which is a small extra database touch per call. The split on "@" still indexes strings[1], and it now runs ahead of the fetch. An account string without "@" would throw before the callback is reached, so I want to check that every caller passes a full address. If either server config is missing, nothing is bound and the fetch proceeds as it does today.

The structural edits are small. fetchMailHeaders and getMailBox used expression lambdas, so they become block lambdas with the connect call before the existing MailExamine call. fetchMailContent already has a block, so the connect call just goes first inside it. The listener code is unchanged. connectSuccess still moves its database update onto DefaultPoolExecutor. The binding side is elsewhere. Cmail.bindAccount and the MailLogin delegate store the password and domain servers that connectServer reads, so those keys must match what it looks up.

The test should not seed MMKV or insert a MailAccount row by hand. It should bind the GreenMail mailbox through the page's MailAccount call, with servers and password. Then it should call MailDetail operations and assert they reach IMAP and SMTP: folders come back, headers list the sent messages, and content is fetched. It should also confirm that flags or other server-side effects land on the stored messages. No earlier explicit connect should be needed.